The 棉花查询 (cotton query) screen in the discovery section is only a placeholder today. Its layout id is 0 and it sets up nothing, so opening it shows no usable page. The screen should have a titled page with two switchable tabs: one for looking up cotton sale reports and one listing cotton enterprises. This lets users reach both cotton look-ups from a single entry.

Right now CottonQueryActivity is a bare skeleton. It exists only so DiscoveryComponent compiles: getLayoutId returns 0 and configViews is empty. I want it to show a layout with a title bar, two tab labels and a container, and to implement CottonQueryContract.CottonQueryView so it fits the presenter's contract. The sibling discovery screens already share a static title helper, PriceQuotationActivity.initTitle. It wires the back arrow, sets the title text and sets the right-hand action. I'll reuse it with an empty right text and a null listener rather than duplicating the findViewById calls here.

For the tabs, I'll use a static helper, EnterpriseInformationFragment.tabs. It takes the fragment manager, the container id R.id.fl_query, the two label TextViews and the two fragments (ReportInformationFragment and EnterpriseInformationFragment). I prefer that to a ViewPager or hand-rolled click handling in the activity, because the tab-switching logic then stays with the fragments. Its exact behaviour, such as which tab starts selected and how labels are highlighted, still needs a look where it's defined. The new activity_cotton_query layout must provide iv_return, tv_title, tv_right, tv_report, tv_enterprise and fl_query, or the casts and lookups will fail at runtime. A test should open the screen and check that the title reads 棉花查询, that the report tab shows first, and that tapping the enterprise label swaps the fragment in fl_query.